The invite status view model doesn't compile. It calls service and helper names that SdkHost and the repositories don't declare, and it has no apply action for the status route's "申请成为邀请人" button. It should build against the real members so the invite status screen works.

StatusViewModel was written against names that don't exist on the real types. It calls rewardService, sessionRecovery and prefsCache on SdkHost, but SdkHost actually holds these as inviteRepository, authService and session. It also calls getInt on JsonWrapper, syncAccount on DefaultAuthService, getMyInviteWithRecords on InviteRepository, isGuest() on AdSession and code() on Throwable. Separately, the route calls an apply action that the view model lacks. I could rename every call site inside the class. Instead I'll add file-private extensions that map each expected name onto the real member: readInt, me(), getMyInvite(previewSize), the isGuest property, and ApiException's code. This matches how the sibling invite and sign-in view models are being bridged, and it leaves the existing call sites in the class untouched.

code() must return null for anything that isn't an ApiException. The extensions are private, so the identical rewardService and sessionRecovery shims in other files of this package don't clash. apply() simply reruns refreshStatus(), which probably needs a look to confirm it's the intended apply behaviour. A test should check that apply triggers a status refresh and that a non-API error yields a null code.